Likes can be lost when someone taps the like button while a like upload is still in flight. When that upload succeeds, the app folds the whole local count into the server count and zeroes the local count. The new tap is never sent, yet it is treated as already uploaded. Any tap made during an upload should be kept locally and go out with the next sync, so the counts stay right.

Right now the success handler of `LikeNumberAsynTask` sets each model's serverNum to its total and its nativeNum to 0. That is fine only if nativeNum hasn't changed since `doInBackground` built the JSON. If a tap lands between building the request and the reply, its increment is moved into serverNum without ever reaching the server. The fix is to remember, per circle uuid, the exact `like_num` that went into the request, and on success shift only that amount: add it to serverNum and subtract it from nativeNum. I'd rather do that than block taps during an upload or resend everything, because it keeps the total steady and leaves the leftover for the next upload. A circle missing from the map counts as zero sent.

The test in LikeTest has to pin down that timing. I hold the stubbed `circleLike` handler until a second tap on the "男士夹克街拍" row has happened. Then I check that the server still got 2, and that a later pull uploads the remaining like so the server count reaches 3.